Several menus in the main window have titles that do not match what they hold. The menu with the stop-editing action has the View title. The one with the table-column settings has the Build title. Tag and branch actions sit under Update, and compare and conflict tools sit under Branch. Users go looking for commands in the wrong place. Each menu title should describe its contents, for example Edit, View, Modify, Change Set, Tag/Branch, Query, Admin, Tools, File and Reserved Checkout.

The window's set of actions should also be one collection that the menu bar, the popups and the toolbar can all use. Today the menu code expects several different lookup types.

This class builds every menu of a project window. Each `create...Menu` method makes a `MenuDefinition` with a title from `MenuTitles` and then adds command ids. The titles follow the method names, not the contents. `createViewMenu` starts with `EDIT_STOP` but is titled View. `createBuildMenu` holds `VIEW_TABLE_COLUMNS`. `createRepositoryMenu` starts with `SMART_COMMIT`. `createUpdateMenu` holds `ADD_TAG` and `REMOVE_TAG`. `createBranchMenu` holds `COMPARE` and `CONFLICT_SOLVER`. `createToolsMenu` starts with the reserved edit and unedit actions. `createNewMenu` holds `IMPORT`. What the user reads on the bar is therefore misleading.

I will keep the method names and their contents as they are and only change the title each one receives. Every menu gets a title that describes its items: project for the root menu and the hidden-frame menu, edit, view, modify, change set, tag/branch, query, admin, tools, file, window, help, and reserved checkout for the shared menu. I could instead rename the methods, or move actions between them, so that the old titles fit. That would reshuffle the menu layout the user already relies on, and the goal is only to make the labels honest.

The second part concerns the window's action store. `Logs` keeps an `ActionMap`. The menu-building code takes other types: `ActionRegistry` in `DelegatingListener` and `MenuPopulator`, and an `ActionForwarder` in `MenuGroup.buildMenuBar`. I am replacing them with one `MenuContext` that maps command ids to `TimedAction2` and exposes `find`, `put`, `add` and `values`. `actionMap` becomes a `MenuContext`. `getActionMap` returns it, and `performAction` resolves through `find` instead of `get`.

The field keeps its name and the getter keeps `getActionMap`, so callers of the getter only see the return type change. Those callers still need a look to confirm they only look up actions. `DelegatingListener` already skips items that `find` cannot resolve. In `performAction`, `find` still returns null for a missing key, as the old lookup did, and the method calls `run3` on the result without a check, so it behaves the same as before.

In the window menu, the named slot becomes `addCustomItem("window")`. The comment says that slot is filled by name elsewhere, so the string "window" must stay exactly the same. Whatever code fills it probably has to follow the new method name on `MenuDefinition`, and I need to check that. The other menu methods keep their action lists and separators unchanged.

Tests should check each built menu's title against its expected text, especially the swapped pairs: the menu with `EDIT_STOP` is titled Edit, and the one with `VIEW_TABLE_COLUMNS` is titled View. A test should check that `performAction` runs the action stored under a key through the shared context. Another should check that the window menu still exposes the "window" custom item by that name. A last one should build a menu bar from the context and confirm that actions added with `put` or `add` show up in the menus.